The listener behind the consign dialog's pay button is called PayPwdConfirmListener. The name suggests a payment, but the button only checks the security password before opening the consign screen. Readers misjudge what the pay button in SelectSaleAdapter does. The listener should be named for its real job, with no change in behaviour.

In SelectSaleAdapter, the sale click handler builds a password dialog. The dialog has a cancel button and a "剩余…次" remaining-tries label filled from countBean.data.pay_pwd_count. Its pay button gets a PayPwdConfirmListener built from the callback, the password field, the remaining-text view and the dialog. That listener's own description says it checks the six-digit security password with the server. It then shows the remaining tries, opens the consign screen, or opens password setup. The name ties it to payment, and that is misleading when the flow is really about consigning.

I'm renaming the class to ConsignPwdConfirmListener, including its constructor, and updating this one construction site. The constructor arguments and the PayPwdCountCallback type stay as they are, so behaviour is the same. Other places that build the old name still need a search. No new test is needed. The existing check is that the project compiles and that the pay button still validates the password and opens consign.